Moving the MainActivity helpers into separate files left the app-update download flow unusable. The downloader is private to its own file, so the update-check code elsewhere in the package cannot start a download. Its string lookups also still use the old call form. The download, the install-permission prompt and the status messages should build and be reachable from the rest of the app, and should behave as they do today.

Right now `downloadUpdate` is a private extension on `MainActivity`. Kotlin limits it to its own file, but the code that offers an update, probably `checkForUpdate`, now lives in another file. Every message lookup in it also passes the activity explicitly, as in `t(this, R.string.update_allow_install)`. Sibling files such as `exportDiagnostics` and `downloadUpdateFile` are moving to the receiver form `t(R.string...)`, so the old calls probably no longer match the helper. Inside the dialog button lambda, `this` still refers to the activity receiver, so the receiver-based call works there too.

I'll make the function `internal` rather than public. That reaches the rest of the package without widening the API, and it matches the other helpers being opened the same way. The logic must stay as it is. On API 26 and above, a missing install permission gets a dialog. A failed settings launch shows `update_install_failed`, and any other failure shows `update_download_failed`. `CancellationException` is still rethrown, and `finally` still dismisses `downloadDialog`. `downloadUpdateFile` needs the same visibility and `t` change, and its progress text keeps the percent argument. A test should check that the code compiles and that the update check can call the download. It should also cover the failure status, that cancellation propagates, and that the dialog is dismissed on every exit.